The statement in the search activity's setup that restores the enterprise info from the launching intent is one long chained call that runs far past the usual line width. It is hard to read and to review. The line should be wrapped so each step of the chain is easy to see. Behaviour should not change.

Right now the activity gets the bundle stored under DetailsList.INTENT_EXTRA_BUNDLE_KEY from getIntent(). It then reads the string under DetailsList.ENTERPRISE_INFO_BUNDLE_KEY and passes it to EnterpriseInfo.restoreFromString, assigning the result to entInfo. The second line of that statement holds both getBundleExtra and getString, which makes it very long. The comment above it explains the key contract, but the code itself is hard to scan.

The fix is formatting only. I break the chain after the getBundleExtra call and put getString on its own continuation line, keeping the trailing-dot style the first break already uses. I could pull the bundle into a local variable, but that changes the code's structure for a readability-only task, so I keep the single expression. Evaluation order and the null-bundle behaviour stay as they are. Nothing else needs to change, and a test should only confirm that entInfo is restored exactly as before.